The share presenter builds its reactive chains with a terse alias, `h.a.f_2`, and single-letter methods such as `t`, `u`, `i`, `E`, `v`, `d` and `b`. These are hard to read and review, and the sibling presenters are moving to RxJava's own `io.reactivex.Observable` and its named operators. The three chains in this presenter should read the same way: the video download-and-save flow, the direct QQ share, and the generic share action. Behaviour should not change. Same scheduling, same transformers, same lifecycle binding to the fragment, same consumers.

Each chain in SharePresenter starts from `f_2.t(...)`, which wraps a single value. The video share then does `u` to map the client to a downloaded path, `i` to save the path to the album as a side effect, and `E` and `v` to subscribe on the io scheduler and observe on the main thread. The QQ and generic chains use `d` to apply `ImageSaveTransformer` and `LoadingTransformer`, with `i` in between to upload or apply the function. All three call `b(g_2.a((Fragment)view))` to tie the chain to the fragment's lifecycle, then `b(...)` to subscribe with the consumers. The other presenters being converted show what these letters mean: `d` is compose, `i` is doOnNext, `m` is flatMap, `E` is subscribeOn, `v` is observeOn, `F` is take, and the first `b` is `as`. So I can map `t` to `Observable.just`, `u` to `map` and the rest accordingly.

I am keeping the second `.b(...)`, the subscribe call on whatever `g_2.a` returns, because that type is not RxJava's `Observable`. Renaming it would be a separate change. The `(Fragment)view` cast also stays as it is.

One point of semantics needs a check. In the generic chain the step is `doOnNext(urlToSave -> function.apply(urlToSave))`, so the function's return value is dropped and the saved URL flows on. That matches what `i` did, but it sits oddly with the doc comment, which says the action runs on "the resulting string". I am not changing it here, because it would alter behaviour.

I also need to confirm that `Observable.just` accepts the same argument as `f_2.t`, including when the value might be null. With RxJava 2, `Observable.just(null)` throws. The video flow's comment says both consumers call `hideProgress`, so error routing must stay intact.

A test should confirm that each chain still emits the saved path or URL once, subscribes on io and observes on main for the video flow, and calls `uploadToQq` or the function as a side effect.